When the apply screen needs to explain why a permission is required, the rationale is built from the raw permission list, not a message meant for the user. It should show the model's denied-permission explanation. The exhaustive helper import should also point at its shared location.

Right now `onPermissionRationale` in `ApplyActivity` passes `permissionModel.permissions` to `requestPermissionUtil.showPermissionRationale`, and then forwards the model to the first child fragment if that fragment is an `AbstractApplyWebViewFragment`. The permission-util calls are moving away from pulling single fields such as `permission` or `permissionTypes` off the model. Other callers now hand the util the whole `PermissionModel`. For the rationale, the thing the dialog should display is the model's `deniedPermissionMessage`, so I pass that. I'm not passing the whole model, because the rationale only needs the text.

The forwarding to the web-view fragment stays as it is. The `exhaustive` extension now comes from `app.extensions`, so I update the import to match the other files. I still need to check that the signature of `showPermissionRationale` accepts the message type. A test should show that the rationale displays the denied-permission message and that the child fragment still receives the model.